Several classes are cluttered with redundant casts and non-null assertions. Examples are the casts of mView to IAbsView in AbsObserver, String casts on header values, and `!!` on fields that are never null. They add noise and lint warnings. The code should read cleanly while keeping the same behaviour.

In AbsObserver's error path, the code casts mView to IAbsView every time it calls onRequestEnd or onError. That happens three times: once after the request ends, and once in each branch of the error-throttling logic. The guard `mView != null` already protects each call. mView is probably typed so that IAbsView's methods resolve directly, which makes the cast redundant. I still need to confirm that the generic bound on the view field really exposes onRequestEnd and onError. If it does not, dropping the cast won't compile. The throttling itself stays exactly as it is. It still reads and sets the show-error time on the HttpClient singleton, and it still decides per observer whether to drop the message.

The sibling cleanups follow the same idea. In WebFragment, the String casts on request header values go. In MainActivity and AssistantFragment, the `!!` assertions and the findViewById cast go. Removing `!!` only compiles if those properties are declared non-null. So I need to check that each fragment and view field is non-nullable, probably lateinit or initialized at declaration, before relying on it. No test should see any change: error display, onRequestEnd timing and fragment switching all behave the same. A compile plus a quick smoke run of a failing request should be enough to confirm that.